The tab pager listener's onPageSelected callback takes its parameter as the opaque name arg0. That name is used for the scroll offset, the underline toggling, the old-position bookkeeping and the analytics event, so each of those lines is harder to read than it needs to be. Rename it so it says what it holds, the selected page's position. This keeps the method easy to follow for anyone touching tab behavior. It is a readability cleanup only: scrolling, underline handling, position tracking and the reported statistics must all behave exactly as they do now.

Right now onPageSelected(int arg0) does four things with its argument. It smooth-scrolls the horizontal strip to (arg0 - 1) * mTabItemWidth so one tab stays visible on the left. It looks up the "tab_line" view in the child at arg0 and shows it. It hides the old tab's line when mTabOldPosition != arg0, then stores arg0 into mTabOldPosition. Finally it sends the "clk_news_cata" event with mChannelList.get(arg0).channelTitle. The value is always the selected page index, but the name says nothing, and the comments already talk about "the selected one," so the code and the comments read differently.

I'll rename the parameter to position and update every use inside the method. Parameter names play no part in override matching, so the @Override of the page-change listener callback is unaffected. Nothing outside the method can refer to the name, so no other change is needed. I'm leaving the other listener callbacks' parameters as they are, to keep this narrow. Wrapping the index in a helper or a field would add state for no gain.

Because this is a pure rename, the edge cases stay as they are. At position 0 the scroll target is still negative, and getChildAt(position) is still dereferenced without a null check. Reselecting the same page still skips hiding the old line. A test only needs to confirm behavior is unchanged: selecting a page shows its underline, hides the previous one, updates mTabOldPosition, and reports that channel's title.